Invite links are generated for a course, but opening one on a device with the app does not take the user anywhere useful. The app just starts at the course list, and the user has to type the code by hand. An invite link should open the join-by-code screen with the code already filled in, so that joining takes a single tap. When no account is active yet, the link should still lead there after sign-in.

Today JoinWithCodeFragment always starts with an empty code field. It sets the entity type, the button label and enables the button, but it has no way to receive a code. InviteViaLinkFragment.inviteLink builds the link from hardcoded "JoinWithCode" and "code" strings. Because nothing reads those strings back, RedirectFragment sends an active account straight to ClazzListFragment. I want the fragment to own both names as constants, ARG_CODE and LINK_PATH. inviteLink then builds from them, and the code that parses the link matches on the same values, so the two sides can't drift apart. A newInstance(code) factory puts the code into the arguments with bundleOf. onCreateView sets binding.joinCode from arguments?.getString(ARG_CODE). A missing or null code just leaves the field empty, the same as now.

The link goes through RedirectFragment. I only act on it once a session is active, and I clear intent.data once it is used so the same link doesn't reopen later. The manifest probably needs an intent filter for the link, and that still needs checking. A test should open the invite link as a view intent, confirm the field shows "art123", press join, and check that the user is enrolled as a student.